The contact list screen keeps its permission helper in a field whose name is misspelled as `checkPersmission`. Each place that asks for phone and contact permissions uses that name: the initial list fetch, the tap-to-call on a row, and the permission result callback. The typo makes the code harder to read and to search, and it invites new mistakes. The field should be spelled correctly, and the screen's behaviour should not change at all.

Right now `ContactListActivity` declares a `CheckPermission` field named `checkPersmission` and sets it in the setup code with `permissionsRequired`. The screen reads it in three places. Setup calls `checkPermission(PERMISSION_CALLBACK_CONSTANT)` before it runs `ContactNewGetListAPI` for `childPostion`. The list item click handler calls the same check before it builds an `ACTION_CALL` intent for a row whose number is not "-NA-". In `onRequestPermissionsResult`, the `PERMISSION_CALLBACK_CONSTANT` case calls `checkPermissionResult` before fetching the list. The misspelling is only in the field name. The class and its methods are already spelled correctly, so a search for "checkPermission" misses the field itself.

I am renaming the field to `checkPermission` and updating the declaration, the assignment and all three uses. The new field name matches the method name `checkPermission`, which makes `checkPermission.checkPermission(...)` read a bit oddly. A name like `permissionChecker` would avoid that repetition. I am keeping `checkPermission` anyway because it is the plain correction of the existing name and the smallest change. Java keeps field and method namespaces separate, so nothing becomes ambiguous. The field is private, so no other class can refer to it. I will still search the project for the old spelling in case it appears anywhere else. `childPostion` is also misspelled, but I am leaving it for a separate cleanup.

Since this is a pure rename, the requests, the conditions and the order of calls stay exactly the same. A compile proves the rename is complete. A test is mostly useful to pin down existing behaviour. The list should be fetched once when permissions are already granted. It should be fetched only from the result callback when they are not. Tapping a "-NA-" row should do nothing.